The NFC check activity casts `bindingView` to `ActivityNfcCheckBinding` every time it touches a view: the confirm button, the image, the tip text and the toolbar. The casts add noise and hide whether the field is already typed. Remove them and access the binding directly, with the screen behaving exactly as it does now.

The activity extends `BaseMVVMActivity<NoViewModel, ActivityNfcCheckBinding>`, so the binding type is already a generic argument of the base class. I need to check that `bindingView` in the base class is declared with that type parameter rather than as a plain `ViewDataBinding`. If it is, the explicit `(ActivityNfcCheckBinding)` casts on `btnAck`, `ivImg`, `tvTip` and `toolbar` do nothing. They look like leftovers from before the base class was generic. If the field turns out not to be typed, dropping the casts would not compile. So that check decides whether this change alone is enough.

The change is purely syntactic. For every `STATUS` case, including the update case, the same listeners are set: `finish()` by default, `MarketUtils.getTools().startMarket(this)` for the update button. The update button text, the image resource, the tip string and the toolbar title stay the same, and so does the left-icon click listener that calls `finish()`. I considered adding a local variable that holds the typed binding, but direct field access is simpler once the generic type carries through. No test needs new assertions beyond a compile and a quick run of each status path, which should show the same image, text, title and button behaviour as before.